Once the home screen loads a feed that includes consultants, the feed data can no longer be serialized. The `HomeData` object is marked `Serializable`, but the nested consultant entries are not. Writing it out, for example when the fragment state is saved or the data is passed in a bundle, throws instead of succeeding. The whole home feed, consultants included, should serialize cleanly.

`HomeData` declares `Serializable`, but its nested `UserListBean`, which holds the consultant list, does not. Java serialization walks the whole object graph. As soon as the list holds even one `UserListBean`, `writeObject` fails with `NotSerializableException`. An empty list would not trigger it, which probably explains why this went unnoticed until consultants came back from the server. The fix is to make `UserListBean` implement `Serializable`. Its fields look like plain strings and numbers, so nothing else should need changing there. I could mark the field transient or rebuild the data after restore, but then the consultants would be lost, and the whole point is to keep them. The comment above the class mentions a sibling class with different field types. Whether the other nested beans in `HomeData` are serializable still needs a look.

For the test, I start `HomeActivity` against the fake server with user "1001". I wait until `zhuan_recycle` shows one consultant and the "Coustom" preference is filled, so the feed really contains a `UserListBean`. Then I take the first page from the `FragmentPagerAdapter` behind `vp_home_pager`, read its private `homeData` field by reflection, and write it to an `ObjectOutputStream`. The test passes if no exception is thrown. Without the consultant it would pass trivially, so waiting for the loaded list is essential.